The scene refresh loop in ClientPreferences still uses the old names for the scene's id list, its entity map and the world-entity type. Other files have already moved to the new names. Bring this loop in line so it compiles against the renamed scene members and keeps its behaviour.

Right now the loop refreshes the main scene. It then walks AsyncLoader.scene.entityIds, bounded by ScriptFrameEvent.size with the -1632193794 argument. For each id it fetches from scene.entities, casts the result to Actor5, and skips null results before refreshing that entity's own view. Elsewhere, BoundsSettings already reads ids with scene.zoneCache.readAt(i, (short) 222), looks them up in scene.baseChunks and casts to PathfindingEntity. WidgetScriptUtil sizes its list with IntStack.size. So this file is left on names that no longer line up with the rest.

I'll use the same names BoundsSettings and WidgetScriptUtil use: size through IntStack.size on zoneCache, read ids with readAt, look them up in baseChunks, and cast to PathfindingEntity. I'll keep the numeric arguments, the check != 6638 guards and the null skip as they are, so behaviour doesn't change. Nothing new is added. Any other leftover uses of Actor5 or entityIds in the project still need a look. A test should confirm that every non-null entity is refreshed after the main scene and that null lookups are skipped.